Visibility calls in the phone-rebinding screen pass raw numbers (8 and 0) instead of the named Android visibility constants, so the code leans on a comment to explain itself. Readers should see the intent directly, matching how other screens are being tidied, with no change in behaviour.

Right now showNewPhoneLayout hides bindNewPhone_layout_oldPhone with setVisibility(8) and shows bindNewPhone_layout_newPhone with setVisibility(0). A comment next to them explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct, but the magic numbers make it fragile to read. I'll use View.GONE and View.VISIBLE instead. Once the constants say it themselves, the comment's first half is redundant. I'll keep only the part about the current-phone block leaving the layout and the new-phone block appearing. The step = 2 assignment and the countdown handling after it stay as they are.

The values are identical, so runtime behaviour doesn't change. I still need to check whether android.view.View is already imported in this activity and add it if not. The notice adapter needs that import for the same cleanup. A test only needs to confirm that after showNewPhoneLayout the old-phone block is GONE, the new-phone block is VISIBLE, and step is 2.